Each refresh in the area selection screen starts a new single-thread executor that is never shut down, so idle worker threads pile up over repeated refreshes. Also, when the chip section is hidden, the third separator stays visible and leaves a stray divider. Both should be cleaned up.

In the refresh path, after starting reelAnimationController, I call Executors.newSingleThreadExecutor().execute(SelectionHolderTask(viewModel.selectionHolder, 3)) and drop the executor reference. A new executor is made every time, and none is ever shut down, so each one keeps its worker thread alive after the task finishes. I'll keep the executor in a local, submit the task, then call shutdown(). That lets the queued SelectionHolderTask run to completion and lets the thread exit afterwards. shutdownNow() would risk interrupting the task, so it's the wrong choice here. A shared executor held as a field would also work, but it would need lifecycle handling this class may not have. I'd need to check that first, so the local approach is the smaller fix.

In the else branch that hides chipSection and secondSeparator, thirdSeparator is left as it was. I'll hide it there too. I should check whether the other branch makes thirdSeparator visible again. If it doesn't, a later refresh that shows chips would leave it hidden. A test should confirm that all three views are GONE in the no-chip case, and that the task still runs after shutdown.